The SkillPlayer field initialisation and the hasFreeMemory check carry explicit casts that Java does not need, such as (short) 0, (byte) 14 and (long) mem. They make simple defaults harder to read and scan. We want this code to read like ordinary Java, with the same values, array contents and memory comparison as today, so later edits are less error-prone.

Today the SkillPlayer initialiser assigns casted literals to short and byte fields: health, mana and damage get (short) 0, while roleType, armor, lives, moveSpeed (14), haloFrame, itemCount and itemType (-1) get byte casts. The flags array also casts each element. All of these are compile-time constants that fit their target types, so Java narrows them implicitly in an assignment or array initialiser and the casts do nothing. In hasFreeMemory, freeMemory() returns a long and the int mem is widened anyway, so (long) mem is also redundant. The strict greater-than stays as it is, matching the doc comment.

I am only removing the casts, not changing field types or values. The same kind of cleanup is going into GameCanvas, where StringBuffer chains become plain string concatenation, so the codebase moves toward a consistent idiom. One edge case: -1 fits in a byte, and 14 and the flag values fit their types, so every literal still compiles. A test should check that a new SkillPlayer still has moveSpeed 14, itemType -1, flags {0,0,1,0,0,0,0}, and that hasFreeMemory is false when mem equals the free memory.